Code that needs the device id, the user store or the API helper reaches them through differently named members on CurrentUser: AppHelperInstance, appHelper and appHelperInstance. Callers should reach these straight from CurrentUser, one consistent way, so the duplicate access paths can go and the call sites stop diverging.

In this class the multipart "device_id" parameter and the user store handed to AlbumCache are both obtained through CurrentUser.AppHelperInstance. Other repositories use appHelper or appHelperInstance for the same lookups. That inconsistency is the problem: three names for one helper. I want getDeviceId, getUserStore, getStore and getApiHelper to be callable on CurrentUser itself. From Java that means going through CurrentUser.INSTANCE, which fits CurrentUser probably being a Kotlin object. Kotlin callers can call CurrentUser.getDeviceId directly. Keeping one of the old aliases would just carry the confusion forward.

Each call keeps its arguments and its place in the request chain. Only the receiver changes, so the request should still carry the same device_id value. Every remaining reference to the old member names across the project still needs a search, including files outside this group, before those members can go. A test should check that "device_id" in both the multipart and the JSON POST paths matches what getDeviceId returns. It should also check that the caches built in constructors still get the store for the given level.